Across the codebase, lambdas and callbacks return the Unit result through the unclear holder `Xd1` (`Xd1.a`, and in one place `Xd1.INSTANCE`) rather than Kotlin's standard `Unit.INSTANCE`. This hides intent and ties code to an odd indirection. Every such return should use the standard Kotlin Unit singleton directly.

In SelectAwaiter, the no-wait path resumes the continuation `ucont` with `Xd1.a` before calling `channel.k(i)` and returning `COROUTINE_SUSPENDED`. The closing branch also returns `Xd1.a` after optionally passing the cause into `closingChannel.i`. Other classes already declare locals of type `Unit` and assign `Xd1.a` to them, so that value is probably just the Kotlin Unit singleton reached through a separate holder. Naming `Unit.INSTANCE` directly removes the indirection and keeps behaviour the same, as long as identity holds. I need to confirm that `Xd1.a` really is `Unit.INSTANCE` and not some other object that callers compare by reference.

For this file I add the `kotlin.Unit` import and change both uses. The same replacement goes through every file that references `Xd1`, including the `Xd1.INSTANCE` form. After that, `Xd1` may have no users left and could be removed, but I should check for remaining references first. Existing tests should still pass. Any test should pin that the resumed value and the returned value are identical to `Unit.INSTANCE`.